Programs still inject the base and MU modules through the old names ua3Bua3 and ua3MUB, and still reach the base parameters through the b£2$ds and b£1$ds data structures. These modules now exist under clearer names, so every consuming program, CQUT03 included, has to be brought onto them. Otherwise the programs keep depending on the old names and will not build cleanly once those names are gone. Behaviour must not change. The same parameter fields (££magd, ££b£2g, and the others) have to feed the same record fields as they do today.

CQUT03 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. When it fills the CQMMCT and CQMMSC records it reads bua3Module.b£2$ds.££magd into mçcmag and sçcmag. Later, just before cqmmsc.update(), it overwrites sçcmag with b£2$ds.££b£2g. The existing comment notes that this later value is the one written by update.

The module types have been renamed. ua3Bua3 becomes BaseModule in the base package, and ua3MUB becomes MuModule. The b£2$ds structure is now paramsDs. I am only touching the imports, the two injected field types and the three paramsDs accesses. I keep the field names £Mub and bua3Module as they are, because renaming them would spread the change through the rest of this long class for no gain. The sibling programs (D5APCO, BRCI15R, C5UTX55 and others) follow the same approach. ua3RITES stays where it is, since it has not moved.

I considered removing the first sçcmag assignment, which the later one overwrites. That would change generated flow beyond a rename, so I leave both assignments and the comment untouched. The same goes for the mçcmag line. The only edit to these statements is the accessor path, so their order and targets stay the same. I also need to confirm that paramsDs still exposes ££magd and ££b£2g under those exact names. The other programs use ££b£2a, ££b£2i, ££b£2j and ££b£2r on paramsDs, but I have not seen these two fields there yet, so I still need to check. This file does not use the old b£1$ds structure, which elsewhere becomes settingsDs.

Many other programs need the same edit. A search for ua3Bua3, ua3MUB, b£2$ds and b£1$ds should come up empty afterwards. The injection bindings for the new types also still need a look. A good test runs CQUT03 over a CQMMCT/CQMMSC pair with known parameter values. It should check that mçcmag equals ££magd and that the updated sçcmag equals ££b£2g, the same as before the rename.